The banned list screen can crash or act on the wrong entry. When a reload of the banned list comes back, its callback updates the list of items while the list view may still be showing the old data. A tap that lands at that moment can hit an out-of-range index or the wrong ban. Taps should always resolve against exactly what is on screen.

Right now the callback either fills `items` through `fillItemsByArg(arg)` or clears it in place with `items.clear()`. Then `displayData()` posts a Runnable to the UI thread that builds a new `BannedAdapter` over `items`. The click listener also reads `items.get(position)`. So the list the adapter holds is mutated before the view learns about it. A click handled in that gap can index into an empty or changed list, and the adapter itself is looking at a list that changed under it. The callback probably runs off the UI thread, since `displayData` goes through `runOnUiThread`. If so, this is also a cross-thread mutation of a list the UI is reading.

My fix is to stop mutating the displayed list. The empty case assigns a fresh ArrayList instead of clearing. I keep a separate `displayedItems` reference that is only assigned on the UI thread, right where the adapter is created. `onItemClick` reads from `displayedItems`, so a position always maps into the same list the adapter was given. I still need to check whether `fillItemsByArg` appends into the existing `items` in place. If it does, it needs the same treatment of building a new list and assigning it. A test should start a reload while the old adapter is showing and confirm that a click at the last position still returns the shown item, not an index error.